The series detail activity bound to the second series-details layout no longer compiles against its superclass, SeriesDetailActivity. It still assigns fields by names the superclass does not use: the layout inflater and the quality selector group with its 480p, 720p, 1080p and 4K radio buttons. Until those assignments match the superclass's field names, the generated activity cannot build, and the series detail screen cannot open or show its quality choices.

Right now `initialize` stores the system inflater in `this.inflater`. `onViewChanged` stores the segmented control in `qualityGroup` and the four radio buttons in `btn480`, `btn720`, `btn1080` and `btn4k`. The other bindings in the same method use `episodeRecycler`, `commentRecycler` and `progressBar`, and those names are fine. The trouble is that SeriesDetailActivity is probably being brought into line with the movie side, where the sibling generated classes use `layoutInflater`. The superclass now seems to declare `layoutInflater`, `segmented_quality` and `rb_480`, `rb_720`, `rb_1080`, `rb_4k`, so the current assignments point at fields that no longer exist.

I could rename the superclass fields back to the old names. But SeriesDetailsActivity_ already moves to `layoutInflater`, and the movie activity uses that name too. So the fix is to make this class write to the names the superclass uses. The view ids stay as they are: `R.id.segmented` and `btn_480p` through `btn_4k`. Only the Java field names change. I still need to check the superclass for any remaining reads of the old names, and check whether other subclasses bind the same quality fields.

Nothing changes at runtime: the same views are looked up and cast to `SegmentedGroup` and `RadioButton`. The null guards on `rateButton` and the favorite button mean a layout without those buttons still binds. A Robolectric test like the movie one would help here. It should open the series activity and assert which radio button is checked in `R.id.segmented`, and check clickability for qualities that are and are not available. That would show the renamed fields reach the logic that sets up the quality selector.